Image-loading calls into GlideHelper pass the picture-processing mode as a bare integer such as 3. Readers can't tell which URL formatting a banner or thumbnail gets, and a wrong number goes unnoticed. Callers should state the processing type by a readable, self-describing name.

In VicelandCtaBanner the banner image goes through a GlideHelper load with the screen width, the display height, and then the literal 3, followed by the options and true. Other widgets do the same with their own numbers: PopularBottomWidget passes 4 and PlaylistBlock passes 1. Each number selects a formatting mode, but nothing at the call site says which one. Converting the helper's signature to take a type lets the compiler catch an out-of-range or mistyped value. A constant would only rename the int.

For this banner, 3 maps to PickProcFormatter.PicProcType.FORMAT_IMAGE_URL_WITH_MATRIX_CROP_TYPE, so I import PickProcFormatter and use that. The width, height, options and final flag stay the same. Every remaining caller has to move in step, as the other widgets do. A test should pin down that each enum value yields the same formatted URL its old integer did.